The Koin definition and key-provider lambdas in RowFactories and its sibling factory classes null-check their parameters through a project-local runtime.Checks helper. The Kotlin runtime already supplies standard helpers for these checks. The factories should use the standard Kotlin runtime checks instead, with unchanged parameter names in messages, so there is one null-check path across the codebase.

Today RowFactories.invoke dispatches on a case index. In the single case it pulls a Scope and ParametersHolder, checks both with Checks.checkParameterNotNull under "$this$single" and "it", and builds a UseCaseSet from five repositories. In the default case it checks the CardData as "model" and returns RecommendationMapper.keyOf(model). The check helper is the only dependency on runtime.Checks here. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already used in this file for Reflection. It takes the same (value, name) arguments, so each call maps one to one. I keep the name strings exactly as they are so failure messages still identify the same parameter. I am not writing a new wrapper or inlining manual null throws, because the aim is to align with what the Kotlin compiler itself emits.

The same swap has to happen across the sibling factories: NavArgFactories, ClockFactories, RowModelFactories, ProviderFactories and PresenterFactories. In ProviderFactories, checkValueNotNull becomes checkNotNullExpressionValue for the WorkManager instance. After that I should search for any remaining runtime.Checks imports. A test should confirm that passing null still throws with the same parameter name. It should also confirm that RowFactories and ProviderFactories still produce identical keys for the same CardData.